The place sheet in the detail page is built with a location that comes from a separate live-position field on the state. It should use the same position that the rest of the page's location context holds, so distances and place details agree with everything else on the page.

DetailPageContent builds a LocationContext for FuelPricesKt.PlaceSheet from state.livePosition, the device language, and null. The rest of the state keeps its position under state.context, so the sheet can probably work from a position that differs from, or lags behind, the one the page itself uses. I want the sheet to read state.context.position. That keeps one source of truth instead of keeping livePosition in sync. The language and the trailing null stay as they are, and so do the other PlaceSheet arguments and the remembered sheet state.

Other files probably change with this, likely to drop or move livePosition and to add the position to the state's context. Any other readers of livePosition still need a look. A test should check that the sheet gets the context's position, including when that position is null or has not been set yet.